The glucose meter info screen marks the wrong capabilities. The "sensor read interrupt" and "general device fault" icons are swapped, so a meter that reports one of these features shows the other as supported. Each icon should follow its own feature bit, so users see what their meter actually supports.

In GlmInfActivity, each icon is set from one bit of mFeature. The 0x80 test drives imgSenGenDevFau and the 0x100 test drives imgSenReadIntDet. In the glucose feature layout this is probably reversed: bit 7 (0x80) is sensor read interrupt and bit 8 (0x100) is general device fault. I will swap the two masks and leave the icons and drawables as they are. The example in the comment is also wrong. 0x103 should mark imgLowBatDet, imgSenMalDet and imgSenGenDevFau as supported, not imgSenReadIntDet.

This only matters now because GlmActivity builds mFeature from both bytes as an unsigned little-endian value. Before that, only the first byte was cast with sign extension. So 0x80 became -128, which also set 0x100 and every higher bit, and hid the swap. The other tests are probably correct, but I still need to check them against the layout. A test should check three values: 0x80 lights only imgSenReadIntDet, 0x100 lights only imgSenGenDevFau, and 0x103 matches the comment. With a missing key, mFeature reads as 0 and every icon should show unsupported.